When the registration server can't be reached, tapping Next on the mobile-number screen goes wrong. The failed request isn't handled as a normal outcome, so the screen doesn't settle cleanly. It should behave like any other unrecognised server reply. The user stays on the number screen, the progress indicator is hidden, and they can try again. No OTP or details screen should open.

The status observer in ActivityRegistration compares the send-OTP message with status.equals for three strings: "Sucess", "OTP Already Verify" and "Success". Anything else falls through, and the comment says the progress bar is then hidden. In RegistrationViewModel, downloadJsonSendOtp is called with no guard. A connection failure probably throws inside the coroutine and nothing is ever posted. The fix there is to catch the exception and post null, so the screen always gets an answer. The screen then has to accept null. Calling equals on a null status would throw, so I'll flip each comparison to "literal".equals(status). That keeps exact matching for real replies and lets null fall into the existing "anything else" path. A separate null check would also work, but the flipped comparisons are smaller and cover all three branches the same way. The comment needs updating to cover the no-reply case.

The test should point the server at a loopback port where nothing is listening, then enter a number and tap Next. It should wait for the progress circle to become GONE. It should then assert that no activity was started and that the screen is not finishing. Afterwards it restores the server property so later tests aren't affected.